On the verification-code screen, a completed code and a code the server has already checked should both submit the new password, but they travel on separate signals. Several screens also treat that same "verify" signal as "code sent". The password submit should fire from one place, reliably.

Today `triggerSubmit` sets a dedicated `submitTrigger`, and only that value makes `InputVFCodeActivity` register with the entered code. `verifyRequired`, which the new comment ties to a checked code (5041), is not what that screen watches. Meanwhile `RegisterActivity`, `RegisterPhoneCodeActivity` and `ForgetPasswordActivity` observe `verifyRequired` to open the code page or start the countdown. That is probably meant to be `getCodeSent` or `getResetCodeSent`. I could keep `submitTrigger` and have the 5041 path also write it, but then two LiveData mean the same thing. Instead I'll drop `submitTrigger`, have `triggerSubmit` write `verifyRequired`, and move those three screens onto the code-sent values.

The edge case is that a failed request also writes false to `verifyRequired`. So the observer must act only on true. Otherwise a refused reset would be cleared and re-sent again and again. Tests should check that `triggerSubmit` emits true, that a false emission does not submit, and that sending a code drives the countdown and navigation without submitting.